The route map screen has no test for navigating when the Gaode (高德) map app is missing. The chooser still offers Gaode, and picking it should tell the driver the app is not installed rather than failing silently. This behaviour should be pinned down so it cannot regress.

RouteMapTest already covers an installed navigation path. That test checks that the launched URI carries dlat=32.058, dlon=118.797 and the pickup's senderAddress as dname. It also covers the F1 rule, where the route of another load is refused. The F2 rule has no coverage. When the device has no Gaode app, the chooser should still list it, and choosing it should show a toast rather than launching anything. I'll add a test that drives the real flow with the existing helpers. It builds an order on the road with orderOnTheRoad("G3003") and opens the route. It taps the map at the same coordinates the navigation test uses, then confirms the popup with pop_tv_ok and picks tv_gd.

The assertion pins the exact toast text "高德地图未安装" through AppHost.awaitToast. The test environment probably lacks the app, but I still need to check that nothing in the harness stubs it as installed. If it does, this test would pass or fail for the wrong reason. No production change is planned, so the toast text has to match what the screen already shows.